When a user lacks the delete permissions for SecSignId and GenericUserGroup, the deletion settings endpoint answers GET and POST with a 403 and the resolved message text. The configuration exchange is also getting this change. The refusal should instead come as a service error that carries the message code 80010030 and not a 403, so that both endpoints report a missing permission the same way.

Right now doGet and doPost in DeletionSettingsEndpoint each check two permissions, welroren.secsignid.rest.v1.SecSignId.deleteSecSignId and welroren.secsignid.rest.v1.GenericUserGroup.deleteGenericUserGroup. If either is missing, they throw a WorkflowException with status 403, built from "Error while processing GET/POST request: " plus Messages.getText(80010030). The configuration exchange resource is switching to a ServiceException whose message ends in the bare code 80010030. I want the deletion settings to follow the same convention rather than keep a different one, so both branches here throw ServiceException("Error while processing GET request: 80010030") and the matching POST text. The permission checks and the later hasPathSegments test stay as they are.

No status is passed now. The framework probably maps a ServiceException to 500, and that is what the updated AdministrationJobTest expects. The test posts to /rest/v1/DeletionSettings as a user without the permissions. It should check for a 500 and a body containing "request: 80010030". The old assertion on the resolved text "You have no permission for this action." goes away. The Messages import may now be unused in this file and still needs a look.